The shell tests, and their sibling test classes for posts, blogs and push, carry comments that tag each test with a job code like "J1", "J8 rule" or "J11 (J24's profile photo)". Class summaries carry ranges such as "(J28-J35)". Those codes mean nothing to someone reading the tests and drift out of step whenever tests move between classes. The comments should read on their own. A test whose name already says what it checks needs no comment, and the rest should keep only their plain-language description of the behaviour under test.

Right now most tests in ShellJobsTest sit under a comment that starts with a job code. Some comments are nothing but the code, as with "// J1" above screenOpensByNameWithItsExtras and "// J7" above guestLikeAsksToLogInFirst. Others use the code as a prefix to a real description, as with "// J8 rule: declining closes the app with a message". A few mix in cross-references, like "J3 (+ J34: ...)" or "J11 (J24's profile photo)". The codes point at a numbering that lives outside the test sources. A reader can't resolve them, and the tests already say what they check through their method names and assertions.

I'll treat the codes as noise and remove them everywhere rather than try to keep them accurate. Another option would be to move the numbering into something structured, like an annotation or a display name. But nothing in the tests consumes it, and the cross-references show it is already tangled: a single test claims two jobs, and a photo test borrows a job from another screen. Keeping a second index in sync with method names buys nothing.

I'll handle the comments by case. A bare code with nothing else goes away entirely, because the method name is already the description. That covers J1, J2, J7, J8, J9, J10, J12, J13 and J14 above their main tests. A code followed by a rule or a description keeps the description, capitalised so it reads as a sentence: "Empty name = main screen, unknown name = nothing, login screens only for guests", "Another host is not routed", "Back asks before cancelling the payment".

The cross-reference comments need more care, because dropping the code can drop the only hint of what the extra part means. For dynamicLinkOpensTheBlogAndFollowsIt, I'll keep "A member opening a blog through a dynamic link follows it", since that is the non-obvious half of what the test asserts. For pickedPhotoIsCroppedAndUploaded, "Profile photo" is what remains useful once the J11 and J24 references go. The two-line comment above mainHomeAndLinkWithoutId keeps its wrapped continuation "wrong id" unchanged, and only the first line loses its prefix.

The same convention runs through the other job test classes, so they need the same treatment for the result to be consistent. The class Javadoc on PostJobsTest drops "(J36-J40)" and the one on BlogJobsTest drops "(J28-J35)", each keeping its list of covered features. PushJobsTest has the same pattern. "// J5" goes entirely. "J4 (+ J6: ...)" becomes the sentence about a screen opened by a push going back to the main screen. "J4 rules" and the J5 guest-token comment keep their descriptions. Other test classes in the project probably carry codes too and still need a search, so no "J" tag survives in one place and not another.

This touches comments only, so no behaviour changes and no new test is needed. What matters is that every test method, annotation and assertion stays exactly as it is. The suite should compile and pass the same way before and after. Before finishing, I'll scan for any leftover code prefix and make sure no description that carried real information got lost along with its code.